The Hilt base fragment classes do not build. Their imports point at packages such as viewbinding, hilt, hiltflags and hiltlifecycle, which probably do not exist in the AndroidX and Dagger Hilt libraries the project depends on. ViewBinding, the context-wrapper flag check, the default ViewModel factory, the component-manager helpers and the cast used during member injection all fail to resolve. These fragments should compile against the real library classes and keep their current injection and context behaviour, because every screen built on them depends on it.

Right now BaseHiltBindingFragmentA imports ViewBinding from a bare viewbinding package. It takes ContextUnwrapper, GeneratedComponentManager and Preconditions from a hilt package, HiltContextChecker from hiltflags, and ViewModelFactories from hiltlifecycle. The code already uses the real FragmentComponentManager from dagger.hilt.android.internal.managers to build the context wrapper. That mix suggests the other imports are meant to be the matching Hilt and AndroidX classes. Where each one probably lives is still worth confirming: androidx.viewbinding.ViewBinding, the three helpers in dagger.hilt.internal, FragmentGetContextFix in dagger.hilt.android.flags, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle.

I could add small shim classes under the existing package names and keep the code as it is. I'd rather call the library directly, because shims are a second copy of Hilt internals that can drift from the real ones.

For the mapping, initContextWrapper sets hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field keeps its name, which is a bit unclear, but the code that reads it stays the same. inject() keeps setting injected before the call so that reentry cannot inject twice. It passes UnsafeCasts.unsafeCast(this) through the existing explicit cast to HiltDialogFragment before calling injectFragment. getDefaultViewModelProviderFactory still passes the superclass factory as the fallback.

The same import set is used by the B, C and D variants, and a similar one by Hilt_WebFragment, so each needs the same correction. Other Hilt base classes in the project probably need a look too. A test should check that these classes compile. It should also check that getContext returns the component wrapper, that injection runs exactly once even when inject() is called again, and that getDefaultViewModelProviderFactory still supplies ViewModels that Hilt does not provide.